FocusDialog does not reliably notice when its window gains or loses focus. On activation, keyboard focus is not put back on the remembered tab component. Separately, inserting a tab component at a position past the current end of the tab order fails. Both should work.

Today the dialog's focus bookkeeping (gotFocus, lostFocus, and restoring the tab focus via setFocusIndex(fReturnPosition)) hangs off listeners that react to the dialog's focus as a component. For a top-level window that is the wrong signal, because focus lands on a child while the window itself is the focused window. So I'll register a WindowAdapter through addWindowFocusListener. On windowGainedFocus it calls gotFocus() and, only when fTabOrder is non-empty, setFocusIndex(fReturnPosition). On windowLostFocus it calls lostFocus(). The existing window listener should still get a look, to make sure the same hooks don't now fire twice.

insertTabPos calls ensureCapacity, which reserves storage but leaves the Vector's size unchanged. insertElementAt then throws for any position greater than size(). Padding with setSize(position) when size() < position makes the insert legal, and the gap becomes null slots. Code that walks fTabOrder probably needs checking for tolerance of nulls. Tests should cover inserting beyond the end and focus being restored when the window is reactivated.